ContentSlot, the composable slot that draws top app bar actions, card content, dropdown menu items and state content depending on its kind, does not build. Several of its declarations and casts name generic types with no type arguments, which Kotlin rejects. Calls to the shared UI helpers it uses (the top bar actions, menu items, the gap, the state list, the height modifier) also fail to resolve. The class must compile against those helpers and keep its current behaviour for every kind: what it draws, which callbacks fire, and with which values.

ContentSlot holds an arg, a callback and a kind, and implements F8.f_2. Its invoke switches on kind. Kinds 0 and 1 pass arg as a list to m3.a_2.n with the callback as the click handler. The card kind passes arg and callback as two button actions to m5.d_2.g. The menu kind casts arg to Z_2 as the expanded state and remembers three click lambdas built by T4.h_2 with codes 7, 8 and 9. The list kind remembers a B3.d_2 and hands it to N_2.h. Every branch returns z_2.a.

The build fails for two reasons. First, the class declares callback as plain q8.e_2, implements plain F8.f_2, and casts to bare F8.c_2, F8.a_2 and Z_2. Kotlin allows no raw types, so each of these is an error. Second, the helpers it calls, such as m3.a_2.n, T3.e_2.a, I5.a_2.g, N_2.h and the layout c_2.c height modifier, are extension functions declared in their own packages. An extension from another package resolves only when it is imported, so the file needs imports for n, a, g, h, c and the others. The single Y.Z_2 import has to widen to Y.* because Y.c_2 and friends are used as well.

For the callback field I use q8.e_2<*>. The class only stores it and casts it, so a star projection says exactly that. For the supertype I use F8.f_2<Any?, Any?, Any?, Any>, since invoke receives untyped composer and flag arguments and returns the non-null z_2.a. For the function casts I use F8.c_2<Any?, Any?> and F8.a_2<Any?> rather than star projections. The values are passed on to helpers and remembered factories that call them with arbitrary items, and Any? keeps the call sites uniform. The expanded state must be Z_2<Any?> because T4.h_2 writes false into it and takes a MutableState<Any?>. A star projection there would not accept the write, so Z_2 is probably a MutableState alias.

Generic arguments are erased, so these casts are unchecked and change nothing at runtime. A wrong arg still fails at the same cast it hits today. The composer group pairing stays untouched: every X has its r(false), and the r(true) calls close rows. The non-short-circuit `or`, which always evaluates composer.h on the callback, also stays. One risk is name clashes among the new single-name imports. Both I5's g and m5's g come in as g, and h arrives from S and app.route.ui. They are extensions on different receivers, so resolution should go by receiver, but I need to check that the compiler reports no ambiguity.

Alongside this, the helper extensions and the small classes the remembered lambdas come from need to exist with matching signatures. T4.h_2 closes the menu and forwards its code. B3.d_2 forwards the picked item. The top bar, menu item, gap, list and height helpers all take their arguments in the positional order ContentSlot already uses. That order, such as the trailing changed and defaults ints, must line up exactly.

A test should first pin down that the class compiles. Behaviourally, for the menu kind, clicking each of the three items should set expanded to false and deliver 7, 8 and 9 to the callback. For kinds 0 and 1, tapping an action button should deliver that list item to the callback. For the list kind, selecting an entry should pass that entry through. A recomposition with unchanged inputs where (changed and 0x11) == 16 should still take the skip path.